The home screen tests check very little. One test taps only the avatar tab and looks at the first fragment in the list. The filler test builds the two spare screens but asserts nothing useful: its one check is vacuous, and the second screen is never inspected. I want the tests to confirm that every bottom-bar tab shows its own page and hides the rest. The wallpaper page should appear and hide correctly, and "mine" should open the collection screen. The popular, latest and tag entries should open their lists with the right title and id, and each spare screen should show its own label.

Right now the home test has two cases. The avatar case clicks tvAvatar, asserts that the first fragment in the support fragment manager is a Fragment2, and waits for rvList to hold 10 items. That proves one tab loads something. It does not prove that the other pages are hidden, and it says nothing about the emoji or gif tabs. The filler case builds FillerActivity and SpareActivity through Robolectric directly. Its only assertion is that a lookup of android.R.id.text1 under the content view returns null, which would pass for almost any layout. The spare activity is built and then never looked at.

I want one test that walks the bottom bar. For tvAvatar, tvEmoji and tvGif in turn, I click the tab and check that wallpaperPage is GONE. Then I go over every fragment the manager holds and assert that it is visible exactly when its class matches the expected page: Fragment2, Fragment3 or Fragment4. Comparing with getClass() rather than instanceof keeps the match exact. Checking all fragments, not the one at index 0, catches a tab that shows its page but leaves an earlier one visible. After that, tvWallpaper should make wallpaperPage VISIBLE again, and tvMine should lead to CollectionActivity. I route that last check through the base class's follow helper, as I do for every other navigation, so all launches are checked the same way.

The wallpaper entries get their own test. The popular and latest entries should launch WallpaperPopularActivity and LatestWallpaperListActivity. Those activities appear to receive their title through a static field set before launch, so I assert that title ("热门壁纸", "最新壁纸") before following the intent. For the tag row, I wait until rvTags holds 4 items, then click the holder at position 1. That should set WallpaperListActivity's hashid to "Wp4HcJ6uQ7b" and its title to "动漫" before the list opens. Those values presumably come from the fixture data the test base serves, so that fixture still needs a look to confirm it yields exactly four tags in that order.

One thing to watch: findViewHolderForAdapterPosition can return null if the row has not been laid out yet. Waiting on the item count first should be enough, but if it proves flaky I will need an extra idle step. The old 10-item wait on rvList goes away, because this test no longer checks Fragment2's list.

For the filler screens, I switch to the shared launch helper instead of calling Robolectric directly, which also drops the direct Robolectric import. I read the first child of the first child under android.R.id.content. I assert its class is exactly TextView, not a subclass such as a button, and compare its text with "备用页面 FillerActivity" and "备用页面 SpareActivity". This checks that each screen inflates its own layout rather than merely not crashing. It depends on each layout having a container whose first child is that label, and the layouts still need a check that they really do.

Alongside this I am adding a separate start command. It launches HomeActivity at a fixed screen size and writes a screenshot plus the visible texts, so the home screen can be checked by eye. It is a manual helper run by name, not part of the assertions.